The Contact model uses single-letter method names such as a, b, c and d, and several of them are overloads that differ only by argument type. That makes code that fills in a contact nearly unreadable. In the voice call screen, for example, you can't tell at a glance which call sets the name, the phone, the URI, the date or the media. The accessors and mutators on Contact should get descriptive names, and every caller should use them, so that call logging and contact handling can be read and reviewed without cross-referencing the model class. Behaviour must stay exactly the same.

Today ActivityVoiceCall builds currentContact in two places: once near the call-detail code and once in the session-state handler. Each place has two branches. When remoteContact is null, the phone comes from the remote party URI's user part with non-digits stripped. The hangup-time block passes that stripped phnumber as the name, while the session-state handler passes remoteDisplayName as the name and phnumber as the phone. Otherwise the name and phone come from remoteDisplayName and remoteContact.getPhoneNumber(). Every branch then sets uri, the current time and CallMedia.VOICE. All of this goes through b, c, a, d and a again. The overloads make it worse. a(Uri) and a(CallMedia) sit next to each other, and on the Contact side d is both the photo setter (String) and the date setter (long). The reader has to resolve types to know which field gets written.

Since Contact itself is getting descriptive names, the job in this file is purely mechanical. b becomes setName, c becomes setPhone, a with a Uri becomes setContactUri, d with a long becomes setDate, and a with a CallMedia becomes setMedia. I'm renaming rather than wrapping the old methods with new aliases. Keeping both sets alive would leave the ambiguous overloads available, and the next reader would hit the same confusion. Arguments and order stay untouched in every branch, including the existing choice of phnumber versus remoteDisplayName as the name in the null-remoteContact paths. The unused locals like details and duration are out of scope, so I leave them as they are.

The main risk is an overload that resolves differently after the rename. In this file the arguments are a String, a String from getPhoneNumber, a Uri, the long from System.currentTimeMillis and an enum constant, so each maps to exactly one new setter. Elsewhere, MithraDao's cursor-to-Contact code and ActivityVideoCall move to the new names too. One getter, n() for the contact URI, keeps its old name for now. It still needs a look at any other callers of Contact across the project, because once the old names are gone anything left behind simply won't compile. That is a useful guard, since no call can silently bind to the wrong field.

A test should pin down that, after the voice call records a contact, name, phone, contactUri, date and media hold the same values as before. It should cover both branches, remoteContact null and non-null. It should also check that MithraDao reads still put the photo string and the timestamp into their separate fields.